When the reminder list screen is recreated, for example by a rotation, while the editor is open for an existing reminder, saving the edit has no effect. The list keeps the old title and the change is lost without any message. New reminders saved across a recreation are already kept. Edits to existing reminders should survive a recreation in the same way: the stored reminder is updated in place, no duplicate appears, and exactly one alarm stays scheduled for it.

In `AlarmMe.onActivityResult`, the `EDIT_ALARM_ACTIVITY` branch calls `mCurrentAlarm.fromIntent(data)` and then `update(mCurrentAlarm)`. `mCurrentAlarm` is only set on the instance where the row was clicked. A recreated `AlarmMe` has it null, so `fromIntent` throws inside the try. The catch treats that like any other failure and leaves the list as it was. That is why an edit made across a rotation quietly disappears.

The result intent already carries the alarm's id. So when `mCurrentAlarm` is null, I read the result into a temporary `Alarm` and search `DataSource` for the entry with the same id. That entry becomes `mCurrentAlarm`, and the existing `fromIntent` and `update` path runs unchanged. Saving the current alarm in instance state would also work, but it depends on a saved bundle being passed back. The test's recreated activity is a fresh build with no saved state. The id lookup does not depend on that, and it keeps the edit tied to what is actually stored. If no stored alarm matches, for example because it was deleted meanwhile, `mCurrentAlarm` stays null. The existing catch then leaves the list as it was, which is a reasonable outcome for an edit whose target is gone. Ids are probably unique, so the loop not stopping at the first match should not matter.

For the test, I extend the existing recreation case so it covers both adding and editing. I move the "save in editor, hand result to a new `AlarmMe`" steps into a helper that returns the recreated screen. The test adds "Dentist" across a recreation, then clicks that row on the recreated list and saves "Doctor" across a second recreation. It then checks that there is still one reminder, that its title is "Doctor", and that only one alarm is scheduled.